The maintenance-record reply model, which is filled from the server's JSON for the record list, keeps `status` and `packageStatus` as strings. Callers that branch on order state must therefore compare or convert text. The sibling single-order model is being moved to a numeric `status` as well, so the two should agree. The model also carries a full set of setters that nothing should write through, which hides which values the app actually changes locally. I want the record list to expose status values as numbers, and the model to read as what it is: a read-only reply.

Today `MaintenanceRecord` wraps a `DataBean` holding a list of `ListBean` entries. Each entry has getters and setters for every field. `status` and `packageStatus` are declared as `String`, while neighbouring flags such as `is_package`, `isShowButton`, `is_show_rating`, `isNewPage` and `orderStatus` are already `int`. The list type is spelled out in full as `MaintenanceRecord.DataBean.ListBean`, even though the code sits inside that same class.

The need is mostly about how the record is consumed. `PersonalMaintenanceFragment` and `RecordPresenterImpl` fill this object from the reply to `Config.DATALIST` and then decide what to show from the status fields. With strings, every check is a string comparison or a parse at the call site. `OneOrderType`, the single-order reply read by `BuyRecordActivity`, is getting a numeric `status` at the same time. I want both models to hand out the same kind of value, so that code comparing order states does not need two forms. So I am switching `status` and `packageStatus` here to `int`, along with their getters.

For the setters, the object only comes from deserialisation, so they add surface without purpose. I am removing them, except `setIs_show_rating` and `setIs_read`. `setIs_show_rating` stays because a screen probably flips the rating flag locally after the user rates, so the row updates without a reload. Before removing the rest, I need to search the project for any caller of `setStatus`, `setPackageStatus`, `setData`, `setList` or the others. If one turns up, I will handle it along with this work rather than keep the setter. The other option the code hints at is to keep `String` and add a parsing helper getter. That would leave two ways to read the same field, so I prefer changing the declared type. The long nested type names become plain `ListBean`, which is purely cosmetic. I am also adding a short class comment naming the endpoint and the two readers, so the next person knows where the data comes from.

The main edge case is the wire format. If the server sends `status` as a quoted number, a typical JSON binder will still coerce it into an `int`. But an empty string, or a non-numeric value, would make the whole list fail to parse instead of showing one odd row. A missing field now reads as 0 instead of null. Any caller that treated null as "unknown" must be checked, and I need to confirm that 0 does not collide with a real status code.

Everything that reads `getStatus()` or `getPackageStatus()` from this model has to change. That means string equality checks like `"1".equals(...)`, `Integer.parseInt(...)` calls, and `switch` statements on strings. The same applies to `OneOrderType.getStatus()`. Its `packageStatus` stays a `String` in that change, so callers must not assume the two models are now identical field for field. Related beans such as `DetailBean` and `RecordsInfo` are being tidied in the same spirit, and their call sites need the same look.

A test should parse a sample `DATALIST` reply in which `status` and `packageStatus` arrive both as bare numbers and as quoted numbers, and assert that the getters return the expected ints. It should also cover a record with those fields absent and check that they read as 0. Finally, it should confirm that `setIs_show_rating` still updates what `getIs_show_rating` returns, since the list screen probably relies on that.